The plug-in builds its Maven helpers by hand in more than one place. getRestApiVersion in AppComponentUtils assembles a MavenRepository from local and remote readers plus an anonymous Config that ties offline mode to the IDE's Gradle offline work. CustomAppComponentEditor repeats the same anonymous Config for its remote reader. Each copy has to be kept in step by hand, so one could drift from the web studio's setup or from the offline rule. I want one shared way to get these objects, with behaviour unchanged.

Right now, when majorMinor is not null, getRestApiVersion makes a Config whose isOfflineMode returns GradleSystemSettings.getInstance().isOfflineWork(). It then wraps a new LocalMavenRepository and a RemoteMavenRepository(null, config) in a MavenRepository. That repository lists versions from the project's CUBA repository, which it gets through getCubaRepositoryNN. The comment says this mirrors how BaseProjectsRepoImpl builds its helpers. CustomAppComponentEditor has its own copy of the same anonymous Config and a comment that points back at getRestApiVersion. Two copies that cite each other are fragile.

The code already names BaseProjectsRepoImpl as the reference, so I will put the construction there. It gets a static createMavenRepository() for the full repository and a gradleOfflineConfig() that returns the Config backed by Gradle offline work. Other files need the Config alone, and the editor only needs a remote reader, not the whole MavenRepository. So this utility calls createMavenRepository(), and the editor passes gradleOfflineConfig() to its RemoteMavenRepository. After that, the Config, LocalMavenRepository, RemoteMavenRepository and GradleSystemSettings imports here are unused and can go. BaseProjectsRepoImpl must be reachable from this module, and it probably needs the Gradle plug-in dependency for the offline setting. I still need to check that.

The offline check should stay lazy: it reads GradleSystemSettings on each call, not once when the object is made, so toggling offline work takes effect later. The null-majorMinor branch still returns "7.1.0". A test should confirm that createMavenRepository() gives a repository whose offline mode follows isOfflineWork when it is flipped. It should also check that the version lookup in getRestApiVersion returns the same results as before.